The coroutine support classes type their completions with an unclear name, s7.a_2, instead of the standard Continuation. The wanted outcome is that InterceptedContinuation and the lambdas built on it use kotlin.coroutines.Continuation. That way they read plainly and fit the ContinuationInterceptor API they already call.

InterceptedContinuation takes its completion as s7.a_2<Any?>?. It stores its cached interceptor result in a field of that type, and intercepted() returns that type. Yet the body already asks context[ContinuationInterceptor] to interceptContinuation(this), which deals in kotlin.coroutines.Continuation. So the class holds two names for what is meant to be one thing. The fix is to import Continuation and use it in the constructors, the cached field and the return type. The caching logic stays as it is: compute once, and fall back to this when there is no interceptor.

Only changing the types here would break the subclasses and callers, so they have to move together. That means ArityLambdaImpl and BinaryLambda, the FunctionN signatures in EventsQueryLambda, ReferralStateTransform and DetailStateTransform, and the casts to s7.a_2 in the invoke methods. BaseContinuation's constructor parameter probably needs the same type and still needs a look. A test should check that intercepted() returns the same instance on repeated calls, and returns this when the context has no interceptor.